The BLE manager reports every device result over the event bus as a CommonEvent carrying two bare integers: 1 for success, plus codes such as 8 for battery, 9 for firmware version, 12 for main data finished, 20 for writable link and 21 for handshake failure. Subscribers such as the workout preview screen compare against the same bare numbers. Nobody can tell what a code means without tracing the sender, and a typo silently breaks a screen. Publishers and subscribers should refer to these codes by readable, shared names, and the values each subscriber receives must stay exactly the same.

Right now every EventBus post in the BLE manager other than the unrecognised-frame one builds a CommonEvent from literal integers. Frame handlers use the three-argument form with a payload: battery posts 1/8, version 1/9, device name 1/10, hand setting 1/16, device time 1/17, the finished stepper and rebounder transfers 1/12, real-time data 1/5, 3D mode 1/7 and clear-cache 1/19. The connection path uses the two-argument form: GATT connected posts 1/0, disconnected 1/15, services discovered 1/2, a writable link 20/20, and the timeout while the reentrant lock is still held posts 21/21. The comments around these posts already have to explain what the numbers mean, which shows how opaque they are.

The real issue is that the meaning of each code lives only in the sender and in whoever happens to listen. The workout preview fragment hard-codes 20/20, 21/21 and type 15, and its local names do not fit the sender's meaning: readyToSendCommand actually matches the handshake-failure event. Named constants on CommonEvent give both sides one vocabulary. I want each post to read as CommonEvent.REQUESTSUEECCD with a specific "what" such as GETBATTERY, GETVERSION, SETDEVICENAME, SETHAND, SETDEVICETIME, MAINDATAFINISH, REALTIME, THREEDMODE, CLEARCACHE, CONNECTSUCCESS, DISCONNECT or DISCOVERED, and CANWRITE or HANDSHAKE_FAILURE for the two connect outcomes that use the same code in both slots. REQUESTSUEECCD is an awkward spelling. Since callers have to type it, it should be checked against the declaration on CommonEvent rather than being silently renamed here.

I am not switching to an enum or to separate event classes. Every subscriber already reads event.type and event.what as ints, so an enum would mean changing CommonEvent's constructors and each subscriber's comparisons together. That is a much larger and riskier change. Int constants keep the wire-level behaviour identical and can be adopted one file at a time.

The main edge case is value drift. Each constant must hold exactly the literal it replaces, including 0 for connect success and 20 and 21 for the pair codes. Otherwise subscribers that have not been converted yet would stop matching. The `what` of 12 is shared by both the stepper and rebounder completion paths, so both use MAINDATAFINISH. Two things stay unchanged and need separate attention. The unrecognised-frame branch still posts a bare Object. The 0x03 branch posts whatever json currently holds.

Other code has to move with this. The workout preview fragment should compare against CANWRITE, HANDSHAKE_FAILURE and DISCONNECT instead of the literals. Its deviceInitializationError check compares event.type against the disconnect code. The manager, however, posts disconnect as type REQUESTSUEECCD with what DISCONNECT, so that condition probably never fires for a GATT disconnect. I keep the comparison as written so this change only replaces literals with names, and I will raise the mismatch separately. Any other subscribers to CommonEvent probably still use raw numbers and need a search.

A test should pin the contract rather than the names. For each frame type fed into the manager, the posted event's type and what should equal the previous numeric values. The connect flow should post 20/20 on ACTION_CAN_WRITE and when the given device is already connected, and 21/21 when the lock is still active at timeout. A simple assertion on each constant's value also guards against accidental renumbering.